The position-type interfaces used by the resume screen are named PositionTypeApi2 and PositionTypeView2. The "2" suffix says nothing about their purpose and reads like a leftover duplicate. They should get names that tie them to the resume screen, so readers can tell them apart from the other position-type contracts.

Right now ResumePresenter keeps a PositionTypeApi2 service and a PositionTypeView2 view. PositionTypeApiImpl in the api2 package implements PositionTypeApi2 with a no-argument loadPositionTypes. ResumeFragment implements PositionTypeView2 to receive showPositionTypes. The suffixed names give no hint that these contracts serve the resume screen. The javadoc on the view even points at PositionTypeApi2 by name. I'll rename them to ResumePositionTypeApi and ResumePositionTypeView and keep their methods unchanged, which makes this a pure rename with no change in behaviour.

I'm not merging them into some other existing position-type interface. This one loads the whole list with no filter argument, and folding in a different signature would change behaviour. Every reference has to move together: the two interface files, the view's javadoc, the implements clause and import in PositionTypeApiImpl, ResumeFragment's implements clause and import, and the imports and field types in ResumePresenter. I still need to search the rest of the project for any remaining uses of the old names. A compile check is the main test. Loading position types on the resume screen should behave exactly as before.